This adapter class fails to build because it extends RecyclerView.Adapter without providing the members the base class requires. It also has two runtime problems. When a downloaded file is shared along with its caption, the share intent's MIME type can disagree with the actual file, so receiving apps may reject or misread it. The download progress display crashes or misbehaves when the server reports no usable total size. I want the class to compile, shared files to carry their real MIME type, and progress to show 0 rather than failing when the total size is unknown.

PVCKN__MyUploadRedirectAdapterK declares itself a RecyclerView.Adapter<RecyclerView.ViewHolder>, but it never implements onCreateViewHolder, onBindViewHolder or getItemCount. Kotlin rejects it as a concrete class. The class is really used for its share and download helpers, not as a list adapter. So I'll add minimal overrides: a holder wrapping a plain View built from parent.context, an empty bind, and a count of 0. That needs an android.view.ViewGroup import. Making the class abstract or dropping the superclass would also compile, but either would ripple into every place that instantiates or types it. That still needs a look, so I'll take the smallest local change.

In the share path, the intent's type is set from a `type` value that probably comes from the caller or a guess. It isn't derived from desUri, the file actually being sent. Asking mContext's contentResolver for the type of desUri makes the declared type match the content. One edge case is that getType can return null for some URIs, which leaves the intent with no type. That is no worse than a wrong type, but it deserves a check on real devices.

Both download progress callbacks compute downloadedBytes * 100 / totalBytes before converting to Float. With integer operands, a totalBytes of 0 throws ArithmeticException inside runOnUiThread. A negative total, which some stacks report when the length is unknown, gives nonsense percentages. Guarding with totalBytes > 0 and falling back to 0f covers both cases. The existing integer-division rounding stays intact otherwise. A test should pin down that a total of 0 or below yields 0 progress without throwing, that 1023 of 2048 still gives 49.0, and that the shared intent's type equals the resolver's type for the URI.